The reader screen no longer builds against the reader view model. The view model's public surface has been reworked: accessors, load-result fields, status handling and several actions now go by different names and shapes. The activity still uses the old ones for the book-end checks, chapter id lookups, load results, recharge handling, the catalog and TTS entry points, the exit animation and progress seeking. The activity should talk to the view model's current API while keeping what the reader does for the user unchanged: reloading, paying after recharge, opening the catalog and TTS, the shelf exit animation, and moving through progress.

The activity talks to `ReaderVM` through a set of members that the view model no longer exposes under those names. These include `chapterId` as a property, `loadResultLiveData` with `loadType` and `chapterData.loadOneChapterBean`, `bookLiveData` and `bookOpenLiveData` as properties, `statusLiveData.observeStatus`, and `isBookEnd()`. Several actions also changed name: `refreshBookEnd`, `setChapterLoadFlag`, `setCatalogCallback`, `saveLastBookInfo`, `loadProgress` and `seekToReadWords`. The view model now works through `statusComponent`, and the callback presenter has already moved to calls like `updateCurrentFile`, `onTurnPageUpdateProgress` and `getPreviewBlockInfo`. The activity is the part still lagging behind.

The cause is the rework of the view model's API, not a logic error in the activity. So I want a mechanical migration: every use maps to its current equivalent, and no control flow moves. Chapter id reads become `getCurrentChapterId()`. The load-result checks keep comparing against 3, now on `code`, and the chapter bean comes from `chapterContext?.loadBean`. Book-end checks become `isBookEndFid()`, and the refresh-on-code-3 path becomes `reloadCurrentChapter(true)`. The user-info observer calls `reloadCurrentChapter()` and `refreshAddShelfStatus()`. The recharge observer calls `setLoaderOption(true)` before paying through `payChapter`, and the view model defines `payChapter` as a confirm-pay load of that chapter. Status observation goes through `statusComponent.observe`.

I could also add thin compatibility aliases on the view model under the old names. That would leave two vocabularies in the view model, while the presenter has already committed to the new one, so the activity should move too. Likewise, `subscribeStatus` switches to `statusComponent` instead of wrapping it back into a LiveData.

A few spots need more than a rename. The catalog callback from `getCurrentChapterInfoFromDb` appears to hand over a non-null entity, so `chapter_num` is read directly rather than through a safe call. I still need to confirm the callback isn't skipped when no row exists, or the catalog would silently fail to open. The exit path now calls `getRouteCallback()?.onFinish()`, and the shelf animation uses `getCoverBitmap()`. The start time goes through `setEnterTime` with the value still in seconds. The `shortStoryFlag` lazy now reads `isShortStory()`, and because it is lazy the first answer still sticks. Book name, route source, the menu progress callback, `countMenuProgress`, `getProgressChapterContent`, `jumpToReadEndBook` and `showFloatOperation` are direct swaps.

Nullability has to be kept where it matters. `getCurrentChapterId()` is probably still nullable, so `onResume` and `startTTS` keep their `?.let` guards. The TTS paragraph-sync check still compares with `!=` and the section-sync check through `TextUtils.equals`, both of which tolerate null on either side. The reload skip still requires both the same chapter id and `charCount > 0`, so an empty document for the same chapter still reloads. The recharge path still passes empty strings for missing ids through `orEmpty()`.

Most of the checking here is that the activity compiles against the view model. Beyond that, a test should pin down the behaviour the renames must not disturb. A reload event at the book end should do nothing. A reload event with load code 3 should trigger `reloadCurrentChapter(true)`, unless `ChapterPreviewManager` reports a recent resume. A recharge with code 3 and a chapter bean should call `payChapter` with that bean's ids and the event's optimalUnlock. Reopening the same non-empty chapter should not reload it, while an empty one should. Opening the catalog should pass the current chapter id, index and route source. Finishing from the shelf should post the exit animation with the cover bitmap.